When a freshly downloaded module archive is handed to the module manager service, the extraction and the rebuilding of the installed-module list run directly on the main thread. A large zip can freeze the app for a long time and risks an "application not responding" error. Extraction should happen in the background, without blocking the UI. Archives that arrive close together must still be handled one after another, never at the same time. The existing "module updated" and "module processed" broadcasts must still go out once each archive is done.

Right now `onStartCommand` in `ModuleManagerService` reads the zip path, module id and timestamp from the intent and calls `checkAndExtractUpdatedModule`. It then removes the module from `mModuleManagerMap`, calls `populateInstalledModules`, and sends the `MODULE_UPDATED` broadcast plus `sendModuleProcessedBroadcast`. All of this runs inline, and service callbacks run on the main thread, so unzipping and rescanning block the UI for as long as the archive takes. That is the cause of the freezes.

The unzip has to leave the main thread, and requests must stay ordered. Two archives for the same module, or two rescans overlapping, could corrupt the on-disk state or the in-memory map. Firing off a new plain Thread per request would lose that ordering. A `HandlerThread` with a `Handler` on its looper gives one background worker that takes requests in FIFO order, and it fits inside the existing plain `Service`. Converting to `IntentService` would also serialize work, but it stops itself when the queue drains. That would throw away the map and list built in `onCreate` and change the service's lifecycle, which other code probably depends on, so I'd rather keep the `Service` and add a worker thread. I create and start the thread in `onCreate`, post each request as a Runnable from `onStartCommand`, and quit the thread in `onDestroy` after clearing the map. The intent parameter has to become final so the Runnable can capture it.

Some edge cases. `onCreate` still calls `deleteBundledModule` and `populateInstalledModules` on the main thread. I'll leave that alone for now; it's a separate cost. Once work moves to the background thread, `mModuleManagerMap` and `mModuleList` can be touched from two threads. `mModuleList` is a Vector and there is already a `mModuleAccessLock`, but I still need to check that `populateInstalledModules` and any binder-facing readers use that lock consistently. If `onDestroy` runs while a job is still queued, `quit()` drops the pending jobs. With `START_NOT_STICKY` those intents won't be redelivered, which matches the current best-effort behaviour. A null intent can't reach here under `START_NOT_STICKY`, so I won't add handling for it.

`sendBroadcast` works from any thread, so both broadcasts can move inside the Runnable unchanged. Receivers will now get them after `onStartCommand` returns rather than during it. That should be fine, but anything that assumed synchronous completion still needs a look.

A test should start the service with two extraction intents back to back. It should assert that `onStartCommand` returns right away, that extraction never runs on the main looper, and that the processed broadcasts arrive in the order the intents were sent. It should also check that destroying the service stops the worker thread.